The transcoder classes in the app.transcode package import Glide types through short, non-existent packages such as load.Options and engine.Resource, so they fail to compile. They need to reference Glide's real package names so the transcoders build against the library.

DrawableBytesTranscoder imports Options, Resource, BitmapPool, BitmapResource and GifDrawable from truncated paths like load, engine, pool, bitmap and gif. None of these resolve to real packages, so the class cannot compile, and its siblings have the same fault. The fix is to point each import at its full com.bumptech.glide location, for example com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.gif.GifDrawable. I don't want to add local shim packages with those short names. That would copy library types and split the API.

The same correction is needed across the other transcoders and the decoder that share this package: UnitTranscoder, GifDrawableBytesTranscoder, BitmapBytesTranscoder, ResourceTranscoder itself, and FileLoaderFactory. BitmapDrawableTranscoder needs more than a path fix. It should use LazyBitmapDrawableResource.obtain, because BitmapDrawableResource does not offer the obtain(resources, toTranscode) form it calls. Apart from BitmapDrawableTranscoder's obtain call, the class bodies here stay untouched. The main check is that the whole app.transcode package compiles. A transcoding smoke test would also help.